In IntroScreen, the field that holds the SeldeDorGame is named `transition`, but it is not a transition. It is the game itself, and the intro asks it whether loading has finished and tells it to start. The name misleads anyone reading the intro flow, so it should describe what the field actually is.

IntroScreen keeps the SeldeDorGame passed in as `listener` in a private field called `transition`. The field is used in two places. The tween completion callback calls `transition.isLoaded()` and, if true, `transition.startGame()`; otherwise it sets `introFinished`. The render method starts the game once both `isLoaded()` and `introFinished` hold. Calling it `transition` suggests a screen transition object, which hides that this is the game driving asset loading and startup. I will rename the field to `game`. That matches its type and its role. It is also better than leaving the field alone and adding a comment.

The field is private, so the rename stays inside this file. I will update the constructor assignment, the callback and render. Behaviour is unchanged, so no new test is needed. Existing coverage of the intro would still need to check that the game starts when loading finishes either before or after the tween ends.